The jobs monitor offers no way to get at the file protections of a run. Other code needs to tighten permissions on the run's global logs and on each job's logs. It should be able to ask the monitor for this once the run's settings exist, and get nothing before that.

JobsMonitor is a singleton observer. It keeps its own instance, and getInstance throws IllegalStateException when that instance is missing. It already imports Settings, which ties it to the settings of the run. SetProtection now has a constructor that takes the settings and a logger, and it can protect the global logs dir and the LOG_DIR/SID tree of each job. So the monitor, which already sees every job, is a natural place to hand one out. The catch is timing: the monitor can be asked for this before the settings are loaded, and Settings.getInstance probably fails in that case.

I will guard the call with Settings.isSettingsDefined. When the settings are missing I return Optional.empty() and do not throw. When they exist I build a new SetProtection from the settings and their own logger. I use the settings' logger, not the monitor's UpgLogger, because the logger should belong to the run. I build a fresh object on each call and do not cache it, so it always uses the current settings.

A test should check that the method returns empty when no settings are defined. It should also check that it returns a present value once settings are defined.